RetryInterceptor still calls its null checks through `al0.c` and its suppressed-exception helper through `yd2.a`. These names say nothing about what they do, so the send/read failure handling is hard to follow. Other parts of the codebase are moving their null and equality checks onto a single `Checks` helper. This interceptor should use the same readable names, including in the comment that explains which exception gets thrown, and its behaviour must not change.

Right now `a` in RetryInterceptor uses `al0.c` to assert non-null in four places: the exchange taken from `chain.d`, the request body before writing it, the response builder returned by `exchange.i(false)`, and the builder read after an informational response. That last case is code 100, or 102 up to but not including 200. In the read catch block, `yd2.a(sendRequestException, e)` attaches the read failure to the earlier send failure, and then the send failure is rethrown. The comment above it names `yd2.a`, which tells a reader nothing.

Other files are switching their equality and non-null checks over to `Checks`, for example `LangInfo` and `IndexedValue` using `Checks.b`, and `AudioInputConfig` using `Checks.areEqual`. So I point the four `al0.c` calls at `Checks.c`. I call `ErrorUtils.a` in place of `yd2.a` and update the comment to match. I keep the method names `c` and `a` exactly as they are, so I don't have to check what each call site expects from a renamed method. I still need to confirm that `Checks.c` and `ErrorUtils.a` exist with matching signatures. I also need to confirm that `ErrorUtils.a` still attaches the second throwable to the first, the way `ThrowableUtils.addSuppressed` does.

Nothing about control flow changes. A test should check two things. First, when both the send and the read fail, the send exception is thrown and carries the read exception. Second, when `exchange.i(false)` returns null, the check still throws. Any remaining references to `al0` or `yd2` elsewhere probably need the same update.